The shopping-cart services check product availability and set cart flags with bare numbers. Status must be 1, sellable must be 1, an area limit of 2 means not sellable here, stock state 0 or 34 means out of stock, and a choice flag of 1 means selected. The same literals are copied across the quantity-update, add, import and cart-query services, so a reader cannot tell what each one means, and a change to any code risks missing a copy. These values should have meaningful names in one shared place. Cart behaviour and the error messages users see must stay exactly as they are.

In the goods-quantity update service, the availability check reads the first entry of `getShopQryMsg()` from the batch query response. It throws a `BusinessException` with `GOODS_AVAILABLE_EXCEPTION` in four cases: the status is not 1, `getAvailableSale()` is not 1, `getAreaLimit()` equals 2, or a non-null `getStockStateId()` is 0 or 34. Later it builds the select/cancel request with `setChoiceFlag(String.valueOf(1))`. None of these numbers says what it stands for. The add, import and cart-query services repeat the same comparisons with the same literals, and those services also use bare numbers for the check switch, the cart log operation type and the invalid flag.

The cause is simple. There is no named home for these domain codes, so every service writes them inline. I want to gather them in the shared `UscCommConstant` class as small groups named after the field they describe: goods status, sale availability, area limit, stock state, the choice flag, and so on. Then each call site reads as intent, for example "status is not UP" or "stock state is NO_STOCK".

Another option would be a proper Java enum for each code, with a lookup method. That would push every comparison through a conversion, and it would change how the BOs are read. It is a much larger change than the problem needs. Plain static final int fields let me replace each literal one for one. The comparison operators stay as they are, so each condition keeps exactly its current meaning.

That one-for-one swap holds only under certain conditions, and I need to be strict about them. The constants must be primitive `int`, not `Integer`. Several getters probably return boxed `Integer`. An int constant compared with `==` or `!=` unboxes and compares values, as the literal does today. An `Integer` constant would compare references and would silently break for values outside the small-integer cache; 34 is inside that cache, but I don't want to depend on that. The values must match exactly: UP is 1, SALE is 1, NO_SALE for area limit is 2, NO_STOCK is 0, WU_HUO is 34, and choice YES is 1. YES must also be an int, so that `String.valueOf` still produces "1" for the choice flag. Null handling does not change. The stock state keeps its null guard, and the other getters unbox exactly as before.

Besides this service, the same substitution applies in the list-add service, which also needs the check flag and the log operation type. It applies in both loops of the import service, and in the cart-query service, which sets and reads the invalid marker and the choice flag. The single import of `UscCommConstant` is the only new dependency in each of these files. I'll still search the other cart services for the same bare numbers so that no copy is left behind.

A test should confirm that nothing changes in behaviour. For this service, I'd feed a mocked batch query response with status other than 1, with sale availability other than 1, with area limit 2, and with stock state 0 and 34. Each case should throw the same exception code and message as now. A fully valid entry should pass, and the select/cancel call should receive choice flag "1". I'd also add a small check that pins each constant's numeric value, so that a later edit to the constants class cannot quietly shift a threshold.